Activities that drive the shared loading/status view pass bare integers such as 1048710 or 1048713 to showStatus. Nothing at the call site says which number means "loading", "done", "network error", "server error" or "no data", so readers have to memorise the codes, and a typo would silently show the wrong state. I want every showStatus call in UserCommentActivity, and in the other activities that use the same codes, to name the state it shows. Each screen must behave exactly as it does now, so this is a readability fix only.

In UserCommentActivity, showStatus receives five raw codes. 1048710 is used while a request is in flight, on a tab change and in the load path. 1048709 marks that a response came back. 1048713 is passed with the no-data icon and label_no_comment_data when the array is null or empty. 1048712 is passed with the server's result text when result_code is non-zero. 1048711 covers a null response, an HTTP error and onFailure. PaySuccessActivity, RoomListSelActivity and ScenicOrderActivity use the same numbers in the same roles, except that PaySuccessActivity passes 1048712 rather than 1048711 for a null or non-2xx response. The only way to know what a code means is to compare call sites.

I will give each code a name that says what it shows: STATUS_PROGRESS for 1048710, STATUS_DONE for 1048709, STATUS_ERROR_NETWORK for 1048711, STATUS_ERROR_SERVER for 1048712 and STATUS_ERROR_NODATA for 1048713. I will replace the literals at every call site. I prefer constants over one helper method per state because the calls differ in their extra arguments (icon, message, and a trailing 0 or 8). Keeping a single showStatus signature keeps the change mechanical. Each name must resolve to the same integer, because the status view probably switches on these exact values.

The constants have to be reachable from every activity that calls showStatus. I still need to check where showStatus is declared, probably BaseActivity or its status helper, and put the definitions there so subclasses can use them without qualification. Several other activities use the same codes, so I will search the project for all five literals and convert every use, not only the four activities covered here. That way no raw number is left behind. I will leave the trailing 0 and 8 arguments alone. Their meaning is a separate question, and changing them here would mix behaviour with renaming.

A test should pin each constant to its current integer value. For UserCommentActivity it should also confirm that the state shown for each outcome is unchanged: loading, empty data, non-zero result_code with server text, HTTP failure and onFailure.